KeyboardSessionListener still reaches past KeyboardManager. It loads dictionaries through a standalone loader. It also calls suspension and state-reset methods on the manager under names that differ from the ones the rest of the keyboard code is moving to, so the listener is out of step with the rest of the keyboard code. The listener should go through KeyboardManager for dictionary loading, suspension checks and input reset. That keeps one owner for these concerns.

Today the selection-change handler returns early when KeyboardManager reports the keyboard as suspended and not composing. The check calls isKeyboardSuspended. In the locale branch, the listener first marks "main" as the active dictionary and then calls DictionaryLoader.forContext(LatinIME.getInstance()).loadLocale(locale). onKeyboardHide calls clearKeyboardState. The manager is being reshaped, and other files in the same work also move to it. ServiceManager will get the dictionary facilitator from KeyboardManager instead of initializing DictionaryFacilitatorImpl itself. KeyEventHandler will call KeyboardManager.getInstance().resetInput() where it now calls the input logic directly. I want this listener to follow the same path. It will call isSuspended, reload dictionaries through getDictionaryFacilitator().reloadDictionaries(locale), and call resetInput on hide. After that the DictionaryLoader import is unused and can go.

The order in the locale branch has to stay as it is. The active dictionary is marked before the load so that a later window show does not start a second load, and the new call must keep that order. I should still check that reloadDictionaries behaves like loadLocale for a locale that is already loaded or not supported. I also need to check that resetInput on hide clears the same state clearKeyboardState did. A test should pin down three things. Hide resets input. A suspended, non-composing keyboard ignores selection updates. Showing the window for a locale triggers exactly one reload.